The components that draw through the Compose runtime still pass the composer and the changed-flag bits to composables like Canvas, IconButton and TopAppBar by hand. The progress bar closure does this too. These components should build under the Compose compiler and draw and recompose as they do today.

The progress bar closure first builds the draw lambda inside a replaceable group. It then calls `Canvas(modifier, rememberedValue as (DrawScope) -> Unit, composer2, dirty shr 3 and 0xE)`. It shifts `dirty` so the modifier's bits sit in Canvas's first parameter slot. That depends on the composer and `$changed` parameters, which the compiler plugin adds to the signature, and source code cannot supply them directly. The fix is to let the plugin produce that plumbing. I keep the closure's shape, since it still receives `composer2` in its invoke. I put the Canvas call in a `@Composable () -> Unit` lambda that captures the modifier and draw lambda in locals. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with `composer2` and 1, under an unchecked-cast suppression and with the `Composable` import. The same pattern applies in `TopBarIcon`, `TopBarActions`, `PagerIndicatorTopBar` and the rounded edit-text closure.

I could make the whole closure an ordinary composable function instead. That would break the class shape the call sites depend on, so I am not doing it. The hand-built mask from `dirty` is no longer forwarded, so Canvas gets its changed bits from the generated code. The comment about shifting `dirty` becomes stale. The remembered draw lambda and the trace start and end calls stay as they are. A test should check two things. The bar should draw its rounded fill the same as before. Changing the progress should recompose and redraw it.